The onboarding domain screen's data binding class no longer matches the classes it builds on. The field that holds the view model in its generated base binding now has a different name, and the onboarding view model exposes its texts (headline, continue button, host-not-found message, domain hint) through accessors rather than public fields. As a result the binding does not compile. It needs to work against the current base binding and view model so the domain screen shows and updates those four texts again.

Right now `executeBindings` copies the model from `this.viewModel` and reads `domainHeadlineText`, `continueButtonText`, `hostNotFoundText` and `domainHintText` directly as fields. `setViewModel` also writes `this.viewModel`. The base `DomainInputBinding` probably declares the field as `mViewModel` now, and `OnboardingViewModel` probably exposes its LiveData as properties with getters. That breaks both the assignment and the reads. The sibling intro and settings bindings are being fixed in the same way, each using whatever field name its own base class declares.

I could add an alias field in the base class, or expose the view model's LiveData as raw fields again. Either would ripple into other classes just to suit one hand-maintained binding. So instead I point this binding at `this.mViewModel` and read through `getDomainHeadlineText()`, `getContinueButtonText()`, `getHostNotFoundText()` and `getDomainHintText()`. Nothing else moves. The dirty-flag masks, the null checks and the slot numbers 0 to 3 passed to `updateLiveDataRegistration` stay as they are. `setViewModel` still sets 0x10, which is part of every per-text mask, so a new model refreshes all four texts.

The edge case that matters is a null view model. The four locals stay null, and each slot still gets re-registered against null so the old source stops triggering rebinds. I also need to check that the base class's field and the view model's getters really use these names.

A test should cover three things. Setting a model fills in all four texts. Posting to each LiveData updates only its own view. Swapping to a null or a different model stops updates coming from the old one.